In the month photo widget, day numbers fade according to whether a date belongs to the displayed month. They should fade according to how the date relates to today, so the grid shows what is past and what is upcoming.

Right now the render loop passes activeMonthKey into drawCellForeground, which passes it to TodayPhotoMonthWidgetLogic.labelAlpha. So the day-number alpha depends only on whether dateKey falls in the shown month. Today's cell still takes the add-badge path, and every other cell gets its number from an earlier branch or, failing that, from calendarForDateKey, and then drawDayNumber with that alpha. The bug is that the comparison is against the month, not against today. I will pass todayKey through drawCellForeground instead and call labelAlpha(dateKey, todayKey). The loop already works out isToday from todayIndex, and todayKey is probably already in scope there.

I am not deriving alpha from slot versus todayIndex. A key comparison still works for padding days from the previous or next month and keeps all the logic inside labelAlpha. labelAlpha itself has to change to compare against a day key rather than a month key, and its callers and tests need a look. Tests should pin down alpha for dates before, equal to and after today, including padding days from adjacent months and a month boundary.